The picker and settings screens pass intent "type" values and request codes around as bare integers, such as 1200 and 1201 for the theme picker's modes, 206, 604 and 600 for results, and 101–107 for target types. Nothing ties the value a caller sends to the value a receiver checks, so the two can quietly drift apart. These codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

ThemePicker reads a "type" extra and branches on it. With 1200 it puts a "no theme" entry at the top of the list and returns the chosen package and name through setResult. With 1201 it opens ThemeIconsDialog for the picked icon pack, using request code 206. The values that drive these branches are sent from elsewhere. SettingsFragmentLook sends 1200 and handles its result under 604, and it already carries a comment warning that 604 must match onActivityResult. That comment shows how easy the mismatch is. I plan to add a shared constants holder in the utils package and replace the literals with names such as THEME_PICKER_TYPE_THEME, THEME_PICKER_TYPE_ICON and SELECT_THEME_ICON. I'm not using per-class constants because these codes cross Activity boundaries, and a single definition is the only way a sender and a receiver are sure to agree.

Each constant has to keep its current numeric value, because I don't know what else depends on these numbers. Values stored in the database are the main risk. The icon source codes 1300–1302 and the floating codes 300–302 in EditTarget are probably stored as target data, so renumbering them would break existing data. The constants must also be compile-time final ints so they still work as switch labels. Whoever sends 1201 to ThemePicker and whoever handles the 206 result still needs a look so they move to the same names. A test only needs to confirm that each path works as before: the theme result still reaches the 604 handler, and picking an icon pack still opens the icons dialog.